On the track history form, if the driver list comes back empty or missing, the user sees a dialog asking them to log in again, but the form stays usable. If they press submit anyway with both dates filled, the app crashes, because no driver was ever chosen. Submit should treat a missing driver like a blank date. It should show the same "please fill values" dialog, in the user's language, with the driver named among the missing fields, and stay on the form instead of crashing or going on to the map.

Today the submit handler checks only whether startDateText or endDateText is blank. Blankness is tested by matching against an empty regex, which is true only for empty text. When either date is blank, the handler builds a two-slot list of labels and shows them in an HTML alert. driver_str is a lateinit that is set only when a driver is picked from the spinner. The spinner's adapter is built only when name is non-null and non-empty, so with no drivers driver_str is never assigned. With both dates filled, submit therefore goes on to read driver_str and throws.

The simplest fix fits the existing pattern. I add `!::driver_str.isInitialized` as a third condition on the same guard, and grow the label list to three slots so that start date, end date and driver stay in fixed positions. The driver slot uses R.string.driver or R.string.driver_esp, chosen by the same "language" preference check as the other labels. The dialog message gets one more `<br>` and the third slot. I considered giving driver_str a nullable or default value instead. That touches every place that reads it, while the isInitialized check keeps the fix local to submit and matches what the code already assumes. Disabling the submit button would also work, but it would leave no message saying why, and the alert already exists for this purpose. I also update the comment above the driver-list block so it no longer claims that submit would throw.

Edge cases: both dates blank with no driver should list all three labels. Dates filled with no driver should list only the driver, with empty slots before it, which gives blank lines in the HTML. That is the same quirk the dates already have. Once the user picks a driver, driver_str is initialized and stays so, so the check does not flip back.

A test should take the empty-driver path and confirm the data-sync dialog appears. It should then click submit and assert that the dialog text contains the Spanish driver label and that the current screen is still trackhistoryform, so nothing else opens.